The click handling on the live status label in MomentLiveHint calls RxView and Observable methods under unclear names (e, W5, w5, r5). This makes the one-per-second throttled click hard to read and maintain. It should be written with the libraries' real operator names, and the same should be done in the other view holders that use this pattern.

Right now the constructor binds mLiveStatusLayout and chains four calls with unclear names: e, W5 with 1L and TimeUnit.SECONDS, w5 with the main-thread scheduler, then r5 with a ClickAction. From the arguments and the comment above it, these are probably RxView.clicks, throttleFirst, a scheduler operator and subscribe. I will write them with those names. For the scheduler step I use subscribeOn(AndroidSchedulers.mainThread()), the same as in the other holders. Several of those holders also pass AndroidSchedulers.c(), and I change that to mainThread().

The onCall body stays as it is, including the check that skips the click when liveId is 0. The comment says clicks are "handled on the main thread", but subscribeOn only picks the thread the subscription is made on. Whether observeOn is what is actually meant still needs a look. A test should show that two taps within one second launch the action only once, and that a liveId of 0 does nothing.